The dp-to-pixel conversion in Tool.dip2px duplicates logic that also belongs with the project's resource helpers. The conversion should live in one place, so that every caller gets identical rounding and any later fix to the math needs to happen only once.

Right now Tool.dip2px takes a Context, reads the display density from context.getResources().getDisplayMetrics(), multiplies dpValue by it, adds 0.5f and casts to int. That formula belongs with the resource utilities in per.xjx.xand.core.itmaterials. Keeping a private copy in Tool means two versions can drift apart. So I am making ResourceHelper.dip2px, which takes a Resources, hold the calculation. Tool.dip2px stays with the same signature for existing callers and simply hands context.getResources() to it. I keep the Context-based entry point rather than deleting it because callers probably rely on it.

ResourceHelper must gain a dip2px(Resources, float) that keeps the exact density × dp + 0.5f truncation. Otherwise results change for fractional densities and for negative values, where adding 0.5 and truncating rounds differently than Math.round would. A test should check that both entry points return the same value for several densities, including fractional ones such as 1.5 and 2.75, and for zero and negative dp.